The search-result adapter for the event list no longer builds. It reads the listing screen's page title through a field whose one-letter name is unclear. It also reads `infoId` from list items that are not typed as party entities. Subtype list impressions and clicks must keep sending the page title as their extra tag, and the comma-joined party-id string must still be produced.

Today, when the keyword is "app_list_type_subtype", the adapter's list-show report passes `HomeAllPartyNewActivity.b` as the extra tag. The click path for the "list_type_subtype" event does the same. What `b` holds is unclear from its name, but it is used as the list's title. I will refer to it as `HomeAllPartyNewActivity.pageTitle`, which is probably how that static is exposed on the activity now; I still need to confirm that field exists there. Other keywords keep sending an empty tag, and the position stays one-based in both calls.

`getPartyIds` loops over `items` and reads `.infoId` directly. `items` comes from the base recycler adapter and is probably not typed as `HotPartyEntity`, so the field can't be resolved. The smallest fix is to cast each element to `HotPartyEntity`. Making the base adapter generic would be cleaner, but it would ripple into every other subclass. The cast only holds if this adapter never stores other entity types; if it did, a `ClassCastException` would follow, so I'll check how the list is filled. The output keeps its trailing comma.

A test should pin down three things. First, the subtype keyword sends the page title. Second, other keywords send "". Third, two items with ids a and b yield "a,b,".